The contextual-menu click handlers for requests, responses and cards reach into the conversation entries adapter through several layers of accessor and dispatch wrappers (for callbacks, spacing, recycler view, popup entry and window, and the init completable). The naming is also inconsistent: the request handler uses plain getters while the others use dispatch-prefixed ones. The handlers should use the adapter's own state directly, without changing how the popup menu is positioned, flagged or shown.

RequestClickHandler builds the reply menu items from adapter.getEntryCallbacks(). It marks the request as selected both on the matching list element and on the entry passed in, then hands the entry and the PopupWindow to the adapter through setPopupEntry and setPopupWindow. It computes xOffset from getRecyclerView().width minus the menu width, so the menu's right edge lines up with the list. Scrolling uses getSpacingPx() and the chain ends with getInitCompletable(). Each of these is a thin pass-through to an adapter field. The adapter now exposes context, spacingSmall, callbacks, popupEntry, popupWindow, recyclerView and activeHolder as internal, so code in the same module can use them directly, and the wrappers can go.

I also rename the entry flag from requestSelected to isRequestSelected, to match isCardSelected in the card show task. I leave the rest of the flow alone. The flag is still set on both the list element (only when indexOf returns 0 or more) and the entry itself, so an entry missing from the list is still marked. The offsets and the scroll target index stay the same, including -1 for a missing entry. Keeping the Completable chain untouched preserves the order scroll, then show menu, then init completable.

The response and card lambdas need the same substitutions, and any remaining callers of the old wrappers probably still need a look so the wrappers can be dropped. A test should check three things: the popup entry and window stored on the adapter after a click, isRequestSelected set on the entry, and the x offset still equal to recyclerView width minus the menu width.